The new-password screen in the account recovery flow no longer builds. The shared pieces it relies on have changed: the base screen fragment contract, the application-wide component holder, the auth DI component, the module's layout resources and the generated binding for its layout. The screen should build again against the current APIs and behave exactly as before. It should reuse the one cached auth component shared by the recovery screens, fill the password rules list, and handle the keyboard action on the password field. This keeps the recovery flow usable alongside the sibling screens being updated the same way.

Today NewPasswordFragment gets its layout from LayoutRes.fragment_new_password and overrides inject(). In inject() it takes the holder from ContainerProvider.provideComponentHolder(). It then either reuses the AuthComponent cached under AuthComponent::class or builds one with HeldComponentFactory(AuthComponent.Companion) from holder.dependencies, and calls a generic inject(this). In onViewCreated it sets a SimpleBindingAdapter on binding.rulesRecycler and attaches NewPasswordEditorActionListener to binding.passwordInput. Every one of these names except AuthComponent::class, HeldComponentFactory and SimpleBindingAdapter is now out of date. Layouts live in the module's own R. The base fragment expects layoutId and initDependencies(). The provider exposes a container property whose context feeds the factory, and the factory takes AuthComponent.Factory. The component offers screen-specific inject members. The binding fields are rulesList and newPasswordInput. The listener is NewPasswordEditorListener.

I keep the existing check-then-cache logic instead of reworking it. The sibling recovery fragments share that exact block and are moving to the new names the same way, and the comments rely on the component being built once and then reused. I call injectRecoveryRequest here, the member AuthComponent exposes for this fragment type. The per-screen names are unclear, so I still need to check that this one really targets NewPasswordFragment. SimpleBindingAdapter now gets an explicit NewPasswordViewModel.PassRule type argument, probably because it can no longer infer its item type. The listener and adapter are still set in onViewCreated, since binding only exists after the view is created.

The comment about the keyboard action still names the old listener class and should be brought in line. The other references, including the item_new_password_rule layout and the cache key, stay the same. A test should cover three things. The fragment should inflate with the new layout and bind rulesList. A second recovery screen should reuse the cached component rather than build a new one. The editor action on newPasswordInput should reach the listener.